Closing or disposing the SupaConfigurationEditor can throw a NullPointerException when the editor never finished initializing, for example if opening it failed partway. Disposal should release whatever was actually created and skip the rest, so the workbench can shut the editor down cleanly.

Right now dispose in SupaConfigurationEditor sets isDisposed to true and then calls fSaveAction.dispose(), supaConfigurationPage.dispose(), confImg.dispose() and Activator.removeConfEditorEntry(confInput) without any checks. Any of these fields can still be null if init or page creation failed or was never reached, probably because an exception came earlier or the input was rejected. The first null dereference aborts dispose before super.dispose() runs, so the parent never cleans up. That failure then replaces whatever error caused the bad open in the first place.

I'll put a separate null check around each release, including the registry removal keyed by confInput. That way each resource is handled on its own and a missing one doesn't stop the later ones or super.dispose(). The alternative, one try/catch around the whole block, would hide real failures and still skip the remaining steps. The ordering stays as it is, with isDisposed set first. A test should dispose an editor that was never initialized and confirm there is no exception and that super.dispose() still runs.